Page statistics in BaseFragment do not pair up for a fragment that is added hidden, such as a tab page. It starts a statistic on its first resume while nobody sees it, and an end can be sent for a statistic that never started. The wanted result is that every started page statistic gets exactly one matching end, so the analytics show real viewing time.

Right now the first onResume always sets mVisible to true, starts statistics and returns, whether or not onHiddenChanged has already run. A fragment committed with hide() is therefore counted as visible from the start. When it is shown later, onHiddenChanged(false) starts it a second time. In the other direction, onHiddenChanged(true) calls endStatistics whatever mVisible is, so a page that was never started can still get an end. I could track a separate "started" flag, the way BaseVPFragment uses hasStarted. It is simpler to tie the first resume to isHidden(): mVisible becomes !isHidden(), and statistics start only when that is true. Then mVisible is accurate, and guarding the end in onHiddenChanged with it is enough.

BaseVPFragment needs a similar fix: its onResume starts statistics without setting hasStarted. A test should add a hidden page, resume it, show it, pause it, and expect exactly one start followed by one end. It should also check that starts and ends balance for the home tabs.